Every level activity builds its own throwaway anonymous class just to release a sound player once the win or wrong-answer sound finishes. Some levels instead use a field or a helper. The same five-line boilerplate repeated across dozens of files is noisy and drifts. I want one concise, uniform way to release these players everywhere, with no change in behaviour.

In Level61, both the "ARCHERY" win branch and the wrong-answer branch create a MediaPlayer with MediaPlayer.create. Each sets an anonymous OnCompletionListener whose only job is to call mp.release(), then calls start(). The listener does nothing except forward the player it receives to release, so a method reference, MediaPlayer::release, says exactly the same thing: it takes the completing player and releases it. Other levels reach the same result in different ways. Level40 uses a releaseOnCompletion field and Level19 uses a releaseWhenDone helper. I'm choosing the method reference over adding a shared helper because it needs no new member and reads the same in every file.

Behaviour stays the same. Release still happens only on completion, so the timing doesn't change, and in Level109 the listener is still set after start(). Method references need Java 8 source compatibility. The project probably already has it, but I need to check the build config. The remaining levels and any now-unused helpers have to be converted too. There is no real logic for a test to cover. I only need to confirm that the win and wrong sounds still play and that nothing crashes on a second guess.